Over the game viewport the client package draws only the ground-item despawn timers. Nothing else it owns reaches the engine's frame or input. The HUD, the banners, and the skin-tone and collection log windows never appear, and mouse presses and the wheel never reach them. The bond pouch screens and the prayer layout are not built when their interfaces load, and the trade screen's pouch button does nothing. The skill guide, scroll bars and parchment text keep the engine's plain look. The engine should hand these moments to the client package so the themed interface shows and responds as designed.

Today the engine's only call into this class is draw, from unnamed.ViewportOverlay, once the 3D scene is done. It passes the viewport box, and the class forwards x and y to StatusOverlayRenderer.renderGroundItemTimers. Everything else in the client package exists but is never reached: StatusOverlayRenderer's full overlay and HUD click handling, SkinToneInterface, CollectionLogInterface, BondPouchInterface, GrimTheme's skill guide and scroll bar art, and PluginManager's prayer layout. The engine has no place to call them, so I am making this class the one surface it calls for frame, input, interface loading and widget drawing. Each entry point stays a small static method, so each engine hook needs one call.

Input comes first. A press should be offered to the client package before the engine's interfaces and menu, and it returns true when taken. StatusOverlayRenderer.handleHudClick is tried only when PluginManager.overlayClickThrough is off. After it come the skin-tone window, the collection log, and finally GrimTheme.scrollCategories with rotation 0, so a press on the skill guide's categories counts as well. The wheel goes straight to scrollCategories with the rotation. The trade screen's option hashes are 335<<16|50, which flips the bond pouch drawer, and 335<<16|54 (Close), which shuts it. I match these exact hashes in option.

The harder part is that the client package reads widgets through plain fields. The engine keeps its own fields and stores them scaled by multipliers whose purpose is unclear. Widget is gaining toClient and fromClient to copy between the two, so copy walks Widget.LOADED[group] and skips null slots. The client code runs between a copy in and a copy back. On load, groups 65 and 335 build the bond pouch layouts and the prayer tab, group 14, gets applyPrayerLayout. The engine's fields then take what was written. I also re-run loaded for the prayer tab in frame whenever it is present, before StatusOverlayRenderer.render. That way a layout the engine resets is reapplied. It costs a copy each frame, which I accept for now. copy does not check that the group is loaded, so every caller must only pass a loaded group. frame checks for null, and rect only copies group 214 while that group's root is being drawn.

Drawing hooks return true when the theme draws instead of the engine. rect paints the bond pouch panel for 65<<16|1 using the engine's width and height times their multipliers. Group 214's root first copies, lays out and draws the skill guide, then copies back, before paintSkillGuideRect decides. sprite defers to GrimTheme when a widget is themed and has a backdrop. text draws the bond pouch buttons for group 65. It also makes a hovered skill-guide category, children 11 to 24 of group 214, the focused widget, and draws its highlight under the text. It swaps in scroll text on parchment. ink and scrollbar defer to GrimTheme in the same way.

Other places change with this. Widget gains toClient and fromClient, and componentString and name now default to empty strings. GameClient gains cycle and a payload dispatcher by prefix, which feeds the HUD sync, banners and crops that this overlay draws. Each engine hook needs wiring to its method here, and I still need to check each call site passes screen coordinates rather than coordinates relative to the widget.

The session test should pin these down. It needs a frame owner so the panels can open, and it logs in as admin, so chat lands in channel 1. The roofs toggle moves to child 5 of group 17, probably because the settings layout shifts, and I need to confirm that. Beyond that, the test should check that the HUD appears once its sync payload arrives, that a press on it is consumed and does not reach the engine, and that the trade pouch button opens and Close shuts the drawer.